Changing the passcode from Settings → Security does not work. The "Change passcode" row opens the keypad asking for the current passcode, but entering the digits goes nowhere, and the new passcode is never stored. The full flow should work: enter the current passcode, enter a new one, then repeat it. A repeat that does not match should show "The passcodes do not match" and leave the stored passcode alone. A matching repeat should open the result screen. After that, the new passcode should unlock the app and the old one should not.

Today `SettingsJobTest.changePasscodeInSecurityOpensThePasscodeSteps` only checks that the flow starts. It signs in, opens Security, taps "Change passcode", and asserts that a `PasscodeFragment` is present with "Enter your current passcode" and the keypad. It never types a digit, so it cannot catch that the flow stalls after that point.

Following a keypad entry through the code, I find two breaks. First, `PasscodeEnterViewModel` waits 150 ms after the last digit and then calls `emitEffect(PasscodeResult(it))`. That puts the result on the effect channel, but the screen that owns the step handles results through its screen actions, so the result probably never reaches it. Second, in `PasscodeViewModel`, `verifyPasscode(state.passcode)` and `setPasscode(state.passcode)` are called without invoking what they return. Judging by their shape, they return a deferred action. The verification and the write therefore never run, and the success handlers move on without anything being checked or saved.

The fix has two parts. The entry step should hand its result on with `navigate(PasscodeResult(it))`, and `PasscodeResult` must then also be a `UiEvent` as well as a `UiEffect`. The two `AuthSession` calls need their trailing invocation. I could have made the screen listen to the effect stream instead, but routing the result as a navigation event matches how the steps already move on through `navigate(NavUp)`.

The test needs the app in the state a real sign-in leaves it: unlocked, with a passcode set. `backend.signIn` alone does not set a passcode. I reach the `authRepository` through `AppComponentHolder`, the `MediatorComponent` and `WalletServiceProvider`, the same way `DeeplinkJobTest` does. There I call `refreshToken()` and `setPasscode("123456")` inside `runBlocking`. The cast chain is ugly, but it reuses an existing pattern and does not add test-only hooks.

Timing is the main edge case. The keypad hands the passcode on 150 ms after the last digit, so plain idling is not enough. I'll add an `enterPasscode` helper that clicks each `pin_key_N` and then advances the main looper by 200 ms. The step transitions also need care. After the current passcode, I wait until "Enter a new passcode" appears and "Enter your current passcode" is gone, so a stale screen cannot pass the check. The mismatch path matters too. Entering 111111 after 654321 should show the snackbar "The passcodes do not match" and must not store anything, and the later unlock assertions confirm that. For the result screen, I'll drain `nextStartedActivity` until a `ResultActivity` intent turns up, because other started activities may come before it.

The renamed test, `changingThePasscodeInSecuritySetsTheNewOne`, should pin down the whole path. It enters 123456 as the current passcode, 654321 as the new one, 111111 as a mismatched repeat with its snackbar, then 654321 as the matching repeat. It checks that the result screen is launched. Finally it checks that `authorizeLocal("654321")` succeeds and `authorizeLocal("123456")` fails. Those last two checks prove the passcode was actually stored, not just that the navigation moved on.